SyncManager depends on helpers with unclear names from an unrelated internal library package to format today's date, to get the weekday name, and to set the sync request's retry policy. That makes the class hard to read and fragile to maintain. Sync should behave exactly as it does now, but be written against standard, readable Java and Volley APIs.

Today the constructor fills fDate by passing a "yyyy-MM-dd" SimpleDateFormat to a static helper, com.google.android.gms.internal.mlkit_common.a_2.l. meetingday() does the same with an "EEEE" / Locale.ENGLISH format and then compares the result against "Monday", "Tuesday" and so on. The sync request gets its retry policy from a class called k2.e_2, built with (1f, 90000, 1). From the way they are used, the helper probably formats the current time, and e_2 is probably Volley's default retry policy with its arguments in an unusual order. Neither name says what it does, and internal packages are not something this class should lean on. I will format Calendar.getInstance().getTime() directly with the same patterns. I keep the format objects exactly as they are, so the weekday format still uses Locale.ENGLISH and the string comparisons stay valid. I will also switch to Volley's DefaultRetryPolicy with a 90000 ms timeout, 1 retry and a 1f backoff multiplier.

The main risk is the retry argument order. I read e_2(1f, 90000, 1) as backoff, timeout, retries, and DefaultRetryPolicy takes timeout, retries, backoff. That mapping still needs confirming against what e_2 actually does. The same kind of cleanup probably applies wherever these helpers are used, and the other activities should get a look too. A test should pin down three things: fDate equals today's date in yyyy-MM-dd, meetingday() returns the expected number for each English weekday, and the request's retry policy reports a 90000 ms timeout with one retry.